The Koin factory for BannerViewModel passes named arguments that no longer match the constructor's parameter names. The same mismatch exists across the other ViewModel factory lambdas. These call sites need to use the current constructor names so the project compiles again and dependency wiring stays correct.

UiEventListenerViewModelFactory builds BannerViewModel with the named arguments application, accountRepository, analyticsTracker and uiEventListener. The values it resolves from the scope are correct: CosmosApplication, UserInfoRepository, AnalyticsTracker, plus the ActivityEventListener taken from the parameters holder. The problem is the names. They probably no longer match BannerViewModel's declared parameters, which are app, repository, newAnalyticsManager and listener. Kotlin rejects unknown named arguments, so this is a compile error, not a runtime fault.

I'll rename the arguments at the call site rather than add aliases or change the view model's signature, because the sibling factories need the same realignment with their own constructors. The naming isn't uniform across view models. BannerViewModel expects newAnalyticsManager, while MenuViewModel and others expect analyticsManager, so I should check each constructor instead of applying one blanket rename. Only the names change here; the types resolved and the order of arguments stay the same. Compiling the module is the main check. A test that builds BannerViewModel through this factory with a stub listener would pin down the wiring.